Several classes return or store a Unit value through the project's own app.kotlin.UnitValue holder rather than the standard Kotlin Unit. The home view model is one of them: it seeds its refresh trigger with it and writes it on refresh. Everything should use kotlin.Unit.INSTANCE directly. Interop code should then return and compare the same singleton the Kotlin runtime and callers expect, and the custom holder stops being a dependency.

Today HomeViewModel seeds refreshTrigger with Flows.mutableStateFlow(UnitValue.INSTANCE). On refresh it calls trigger.updateState(null, UnitValue.INSTANCE) and then launches RefreshAction in the view model scope. The callback classes in the settings UI and support code all return UnitValue.INSTANCE from their invoke methods, and ClickActionHandler returns UnitValue.value. Two parallel "unit" objects are a hazard. Kotlin-side code that checks for Unit, or compares state by equality, probably sees a different object than it expects.

The fix is a straight swap to kotlin.Unit.INSTANCE in every one of these places, with the app.kotlin.UnitValue import dropped. I'm not adding an alias or keeping UnitValue as a forwarding wrapper, because that would keep the duplication alive. ClickActionHandler gets the same treatment even though it uses the value field rather than INSTANCE. One edge case: the trigger's initial value and the value written on refresh must be the same Unit singleton. If the state holder skips equal values, that behaviour stays as it was; RefreshAction is launched independently anyway. Other files change too, so I still need to check that nothing else references UnitValue before deciding whether the class can go. A test should confirm that the refresh trigger holds Unit.INSTANCE and that the callbacks return Unit.INSTANCE.